When a recipient search comes back as a refusal, for example after the login session has ended, the recipient picker treats any non-null success value as success and assumes a user list exists. Refusals should just stop the spinner and leave the list empty.

In the user-list observer in SelectRecepientActivity, the code first hides the progress and stops the refresh indicator. Then, for a non-null response, it checks `it?.success != null` and, when that passes, dereferences `it.userModel!!`. A refusal probably carries `success = false` with no userModel. That passes the null check and then fails on the `!!`, so the refusal is read as a list and the screen breaks. The fix is to require `success == true` before touching userModel. Any other value, false or null, falls through and leaves the list as it was. The spinner has already been cleared above, so that still happens for refusals. I'll also update the comment so it matches the new condition.

A test should end the session, run two searches in a row, and check that both reach the backend. After each one, progressVisibility should be false and the recipient adapter should hold zero items.